Several activities and adapters in the Android client carry leftover noise. There are redundant casts, such as casting the result of a TypeToken's getType() to Type or casting already-typed list results. Magic numbers like -1 stand in for layout sizes, and some local names are misleading. This clutter triggers compiler and lint warnings and hides intent. The wanted outcome is cleaner, warning-free code with unchanged runtime behaviour, so that future maintainers can read and modify these screens without tripping over meaningless casts or confusing names.

In CourseActivity, four success callbacks build a Gson type with `new TypeToken<List<...>>(){}.getType()` and then cast the result to `Type`. getType() already returns a Type, so the cast does nothing except raise a redundant-cast warning. I drop it in all four places: the two DS_CourseClass lists for the public and post course types, and the two DS_Course lists. The popup setup creates a ColorDrawable into a local `cd` that is used only once. I inline it into setBackgroundDrawable. This does not change the call: it still passes a transparent ColorDrawable(0), which the popup needs for outside-touch dismissal to keep working.

The same cleanup reaches other files. GameListActivity and ExamAdapter have casts on generic list results from JSONHandler.getBeanList and FinalDb.findAllByWhere. CourseDetailActivity casts the result of downList.get(i) and calls `(String) t.toString()`. In CourseDetailActivity, addView's bare -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The unclear local `couser` becomes `downCourse`. In ExamAdapter, `numWrong` holds a done count, so it becomes `numDone`, and the parameter `DS_Exempaperid` becomes `examPaperId`.

One edge case needs care. Removing the `(DS_Exam)` cast in `examList.remove(v.getTag())` is fine because a List's remove(Object) already uses equals. The cast never picked the remove(int) overload. All of these edits should be behaviour-neutral. A test should check that course lists still deserialize correctly for both course types and that the course popup still closes on an outside touch. It should also check that deleting an offline exam still removes it from the list.